The face-recognition screen in the prepaid re-registration flow no longer lines up with the pieces it depends on, so the fragment does not build. It implements presenter and dialog callbacks under names those contracts don't declare. It calls factory and watermark methods that don't match, and it reads a verification config flag that isn't the one that applies. It also sends the SIM number where the card record expects the SIM serial. I want the screen to build and work again: password verification skipped or handled correctly, errors shown in the dialog, and the right SIM identifier recorded.

Right now this fragment implements VerifyPasswordPresenter.View2 and overrides onVerifyError, onVerifyPasswordError and onDialogResult. It gates on updatePrepaidConfig.isVerifyPasswordEnabled. It builds the next screens with createInstance() and watermarks with saveWithWatermark. It also passes DiskCacheStrategy.d to Glide, which is an unclear constant name that Glide's strategy options probably don't include. Each of these is a point where the fragment has drifted from the contracts it sits on. I'll match them rather than add shims on the other side. The presenter interface, the dialog callback, the submit and reference-doc fragments and the watermark presenter are shared, so bending them back for one screen would be the wrong direction.

So the fragment implements VerifyPasswordPresenter.View. The error callback becomes showError(error: ErrorCollection?), and the "verification not required / skip" path becomes showLaserId(message: String?). That path keeps its current behaviour: dismiss passwordDialog and call resetAndProceed(). The dialog confirmation arrives through onClickConfirmDialogFragment. When kYCRequireVerifyJC is false it calls showLaserId(null) and returns; otherwise it goes on to handleVerifyResult(result) as before. Because the error parameter is now nullable, I forward error?.desc and error?.code to passwordDialog.showError. I should still confirm that the dialog's showError accepts null for both arguments.

The data fix matters more than the renames. buildCardCollection currently fills the SIM slot of CardCollection with nationWideResponse.simCard.simNumber. In this position the record needs the SIM serial, so it should read simSerial. The fallback stays an empty string when the response or the SIM card is missing. The district and province parameters become nullable too. The address data feeding them can probably lack those fields, and forcing non-null at the call site would mean either a crash or a fake empty value. I'll pass the nulls through and let CardCollection decide.

For the preview images I use DiskCacheStrategy.NONE. The images are raw byte arrays for the ID card and the compare photo. They are personal documents that change on every capture, so nothing is gained by caching them to disk, and a stale cached image would be worse. Navigation uses newInstance() on both MrtrPrepaidReregistSubmitFragment and MrtrPrepaidReregistTakeReferenceDocFragment. The watermark call becomes applyImageWatermark with the same three arguments, and the compare.jpg check that sets isIdCardImage stays as it is.

Alongside this, the retry count has to become writable. The repository's retryCount changes from a read-only val to a var that writes through to reregistData. The view model's step changes the same way, so the screens can count face-check attempts up and reset them. I still need to check where this fragment and its siblings read step and whether any of them should now assign to it. I also need to check that no other implementer of the old View2 or DialogCallback names is left behind.

Tests should pin down a few things. buildCardCollection puts simSerial into the card record, and gives an empty string when nationWideResponse or simCard is null. With kYCRequireVerifyJC false, confirming the dialog dismisses it and proceeds without calling handleVerifyResult. With it true, the result goes to handleVerifyResult. showError(null) doesn't throw, and a real ErrorCollection's desc and code reach the dialog. On the repository side, setting step on the view model changes retryCount in the stored reregistration data.